The in-app browser screen opens the account deletion screen whenever the loaded page asks for it through the app bridge. The bridge stays attached after the user follows links to other sites, so any page reached that way can also bring up account deletion. Only pages on the site that was originally opened should be able to do this.

Today `handleMessage` only checks `msg.what == 40600007` and then calls `UnregisterUI.start`. The `JsBridge` is added once and stays on the `WebView` for its whole life. The plain `WebViewClient` probably keeps link navigation inside the same view, so a page on another host would still reach the bridge. I could drop the interface on navigation or intercept URL loading. But the bridge probably carries other messages as well, and that would change more behaviour than needed. Checking right where the deletion request is handled keeps the fix narrow.

The check compares the host of the intent's "url" extra with the host of `webView.getUrl()`, ignoring case. The extra may have surrounding whitespace or no scheme. Without a scheme, `Uri.parse` yields no host, so I trim it and prefix a scheme when "://" is missing. A missing extra, a null view, a null current URL, or a null host all mean "don't open". Subdomains count as different hosts. I should still confirm that `handleMessage` runs on the main thread, since `getUrl` expects that. I'll also extend the comment next to the bridge setup.

Tests should cover these cases:
- the opened page's request opens the deletion screen;
- after navigating to another host, the request is ignored;
- an extra without a scheme still matches;
- a missing extra causes no crash.